The confirmation screen's binding class (ConfirmationBindingImpl) no longer matches the base binding it extends. It still refers to the included toolbar and the container view by names its parent class probably no longer provides, so the screen fails to build or bind. It should use the parent's current names so the screen works again, with the included toolbar still refreshed, invalidated and given the lifecycle owner.

ConfirmationBindingImpl extends MenuBinding. Its constructor clears the tag on rootLayout before setRootTag(root). executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all forward to a field named toolbar, which is the included AbstractToolbarBinding passed from bindings[1]. MenuBinding probably now calls the container menuList and the include toolbarBinding. That would leave this subclass pointing at names that no longer exist, or at the wrong members. The other binding classes appear to need the same kind of renames (toolbarBinding, footerBinding, titleBar and different container names), so this looks like a layout-wide rename of ids that the implementation classes have to follow.

I will point every reference at the parent's current fields: menuList for the tag clearing and toolbarBinding for the four forwarding calls. Adding local aliases would only hide the mismatch. The logic stays the same: mDirtyFlags is still set to 0x4L in invalidateAll, and the include is still called outside the synchronized block. I still need to check in MenuBinding and the layout that menuList is the view whose tag should be cleared. A test should inflate the screen and confirm three things: executePendingBindings reaches the toolbar, hasPendingBindings is true after invalidateAll, and the lifecycle owner reaches the include.